Many lambda classes end by returning the unit singleton through the unclear reference ng.x_2.a. That hides what is really being returned. They should return Kotlin's Unit instance directly, so the code reads clearly and no longer rests on an opaque indirection.

In ImageAspectRatioContent the invoke method calls AuxiliaryComponentsKt.RemoteImage with the stored fields and recomputed changed flags, then returns ng.x_2.a. The name is unclear. From how it is used as the result of Function-style lambdas that otherwise return nothing, it is probably the Unit value. Many sibling classes do the same: ThrottledAction, StickyTitleHeader, ButtonContentLambda, ShadowDrawBehind, PointerAwaitHandler and more. So I want one consistent replacement: return Unit.INSTANCE and import kotlin.Unit. I leave the ng.x_2 type itself alone and only change how callers refer to the value.

I am assuming ng.x_2.a is the same object as Unit.INSTANCE. Callers that check identity or type of the result would care, so this still needs a look at the class before I rely on it. The same goes for a direct import of ng.x_2 left unused in any file. In files that imported x_2, I drop that import and add kotlin.Unit. In files using the full qualified name, I only add the import. PointerAwaitHandler keeps returning COROUTINE_SUSPENDED when that is the result. A test should check that invoke on these lambdas returns Unit.INSTANCE while RemoteImage and the other side effects still run.